DeviceInfo reads the device identifier and Android ID through DeviceApi helpers whose names (huojian, huren, leiting) say nothing about what they return. That makes this code hard to read and review. The helpers should have descriptive names so each call site states its purpose.

Right now DeviceInfo picks how to get the device identifier by SDK level. On SDK 26 and up it calls DeviceApi.huojian(tm) and falls back to tm.getMeid() when that comes back empty. Below 26 it calls DeviceApi.huren(tm). For the Android ID it calls DeviceApi.leiting with the content resolver and a key from StringDecoder. The names are unclear, and huren also exists on StringDecoder, which makes the code even harder to follow. I'm renaming the DeviceApi methods to getImei, getDeviceId and getSecureString, which match the fallback to getMeid and the content-resolver argument. I'm renaming rather than adding wrapper methods so the unclear names don't stay around as a second path.

This is a rename only. The SDK branching, the getMeid fallback, the null-to-empty handling of androidId and the LocalStorage write stay the same. The method declarations in DeviceApi have to change too, and I still need to search the rest of the project for other callers of the old names. A test should check that each SDK branch and the Android ID lookup still return what they did before.